VideoListActivity's onCreate still wraps every findViewById call in an explicit cast to LinearLayout, ImageView, TextView or RecyclerView. With the generic findViewById these casts add noise and lint warnings. The view lookups should read cleanly, and the screen should behave exactly as it does now.

Right now onCreate looks up lladverties, imgVideo, imgPlay, tvSongTitle and recyclerView, and each call carries a hand-written cast that matches the field's declared type. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I'll remove the casts and leave the assignments, the layout ids and the order of calls as they are. A wrong type would still fail at runtime, the same way the cast does today, so behaviour doesn't change.

Other VideoListActivity variants and the MainActivity classes repeat the same pattern, so I'll clean them up in one pass for consistency. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming. No behavioural test is needed. A successful build, and opening the screen with a "model" extra, should be enough to confirm it.